In JsonParser.fromJson, the local Gson instance goes by the name localGson. That prefix adds nothing and doesn't match how the name is written elsewhere. It should get a plain descriptive name so the method reads clearly and fits the surrounding code, with behavior left unchanged.

Today fromJson builds a fresh Gson and parses result into cls. If parsing throws, it falls back to parsing "{error_code: 200}". If result is empty according to TextUtils.isEmpty, it also substitutes that fallback, even when parsing of the empty input didn't throw. The variable holding the Gson is called localGson. Since every variable in the method is local, the "local" prefix is noise. I'm renaming it to gson at its declaration and at all three call sites. That is the smallest change that fixes readability, and renaming one local can't change behavior.

I'm deliberately leaving the logic alone: the try/catch fallback, the later empty check that can overwrite a parsed result, and creating a new Gson on every call. Reworking those belongs in a separate change. The existing tests should cover this unchanged: valid JSON parses, malformed JSON and empty strings produce an object whose error_code is 200.